Several explanatory comments in the auth service stub's transaction dispatch name service methods that the cases do not call. The comments for codes 3, 8, 29, 108, 123, 129 and 133 point at verifyIdToken, confirmEmailAndPassword, applyAuthOptions, startSession, setAccountInfo, updateEmail and checkEmail. Anyone tracing a binder code to its handler is sent to the wrong place, and the note on code 3 wrongly says no high code reaches it. The comments should name the method each case actually invokes and state correctly which codes share it. Runtime behaviour must stay exactly as it is.

The stub's onTransact-style switch reads arguments for each low and high transaction code, then calls a method on the FallbackAuthImpl, or in at least one case hands a PhoneSignInTask to client.executeWithId. Many cases have a short comment saying where the call goes and whether another code reaches the same target. Those comments are how readers map codes to handlers, so a wrong method name sends them to the wrong place.

For codes 3, 8, 29, 108, 123, 129 and 133, the method named in the comment is not the method the case body calls. The comment on code 3 names verifyIdToken and says no high code reaches it. The case reads an IdTokenRequest, but the call goes to sendSignInLinkToEmail, which code 103 also reaches. That part of the comment is wrong as well as the name. The other comments are wrong in the same way. Code 8 names confirmEmailAndPassword. Code 29 names applyAuthOptions. Code 108 names startSession. Code 123 names setAccountInfo. Code 129 names updateEmail. Code 133 names checkEmail. The methods the bodies invoke are different. The comments probably echo the request type each case reads, rather than the method it calls.

I am fixing the comments and not renaming the service methods to match them. The method names are part of the FallbackAuthImpl surface and are probably used from other places. Renaming them would change far more than documentation, and this task asks for no behaviour change. Case 123 reads a SetAccountInfoRequest and hands it to signInWithCustomToken. That pairing looks odd, but whether the name fits is a separate question. I will describe what the code calls and leave the method alone.

Some names are overloaded, so the comments need care. Codes 8 and 108 both go to a signInWithPasswordAndLink. Code 8 passes two plain strings, while code 108 passes a SessionRequest, so these are probably different overloads. Codes 29 and 129 both go to a signInWithEmailCredential, one taking an EmailCredential and the other an EmailCredentialRequest. For these I will write "this signInWithPasswordAndLink" or "this signInWithEmailCredential". That way a reader does not think the low and high codes share one entry point. The statement that code 8 has no high-code counterpart must stay true for its overload. The note on code 129 still needs to say it is separate from updateEmailAddress, which codes 19 and 119 use. I will keep that note and only replace the wrong name. I will also keep the "no low-code counterpart" notes on 108, 123, 129 and 133 as they are.

Before settling each claim that a target is "reached only through this case", I still need to search the stub and confirm no other case calls the same overload. For code 3, I need to confirm the handler for code 103 really calls sendSignInLinkToEmail. If other files carry similar code-to-method notes, they should be checked for the same mistake so the two don't contradict each other.

Only comments change here, so no runtime behaviour can change and there is nothing new to test. The useful check is that the code still compiles. If existing tests dispatch codes like 3, 103 or 108 through the stub, they should still pass unchanged. That would confirm the dispatch the comments now describe is the dispatch the code performs.